The tree-click handler in EditContactDirActivity switches on bare numbers (10, 11, 12) to choose between adding, renaming and deleting a department. These magic values are hard to read and can drift from what the tree adapter actually sends. They should be expressed through the adapter's named click types.

Right now onNodeClick in EditContactDirActivity switches on `type`. Case 11 opens ModifyInfoActivity to add a department, 12 opens it to edit the name, and 10 calls showDeleteOrgDialog(node.getId()). The only record of what each number means is the Chinese comment above each case. The values come from MulBaseTreeAdapter, which probably already defines them as constants in MulTreeAdapterType. I want to reference CLICKTYPE_ADD, CLICKTYPE_UPDATE and CLICKTYPE_DELETE instead of the numbers. These need to be compile-time constants, or the switch won't compile.

Behaviour should not change. The case bodies stay as they are, and the constants must equal 11, 12 and 10. I still need to confirm that against the adapter.

Similar literals appear in EditContactArchActivity and EditGroupArchActivity, which use 4 and 12. I'll switch those to ORGNIZAITON_SELECT_CONTACTS and CLICKTYPE_UPDATE so all the handlers agree. The misspelled name is awkward, but it is the adapter's existing identifier, so I'll use it as it is.

A test should confirm that each click type still leads to the same add, edit or delete action.